The Otsu threshold computation is locked inside the blur-and-binarize method of ImageUtils, so other image operations cannot reuse it without copying the math. Make the threshold over a 256-bin histogram available on its own, with the existing binarization producing the same output as today.

Right now the binarize routine blurs the luminance with boxBlur, builds a 256-entry histogram of the smoothed values, and then computes Otsu's cut inline. It sums i times histogram[i] into sumAll, walks the candidate thresholds tracking background sums and counts, and keeps the t with the largest score. After that it maps each pixel above the threshold to 255 and everything else to 0. Other callers probably want that same cut, and duplicating the loop would be error-prone.

I'll lift the histogram-to-threshold part into a public static otsuThreshold(int[] histogram, long total). It returns the chosen int threshold, and the binarizer calls it with smooth.length. I'm passing total in rather than summing the histogram, because the caller already knows the pixel count. Pixel mapping and fromGray stay in the caller, so the strict greater-than comparison stays the same. A test should check that binarized output is identical to before. It should also call otsuThreshold directly on a clearly bimodal histogram and check that the result falls between the two peaks.